The restore-creator match check for old WeChat tar backups needs to work against what the backup actually contains. Right now it goes through the grouped-by-type query with type 7, which may not reflect the backup contents. If that lookup is wrong, old-format archives can be misidentified when deciding whether this creator handles the restore.

In isMatch, AppDataServiceOldWxRestoreCreator decides two things. The first is whether the backup category equals getEngineType(). The second is whether the backup is an "old tar". For the second, it asks the ThirdDataRepository for the module (from getOrCreate(moduleName)) for records matching moduleName, backupPath and type 7. A non-empty list is treated as evidence of the old format. The call it uses today is queryByGroupAndType. I am switching to the repository method that reads the page from the backup itself, queryPageFromBackup, which takes the same arguments. The result keeps the same meaning: an empty list means the backup is not the old tar format.

I still need to confirm two things. The first is that queryPageFromBackup exists on every repository that getOrCreate can return. The second is that it returns a List, not null, when the backup path has nothing in it, because isEmpty is called directly on the result. A test should check both cases: a backup containing type-7 records gives isOldTar true, and an empty backup gives false without throwing. The log line stays unchanged.